The popup windows' view setup casts every `findViewById` result explicitly, for example `(ImageView)` or `(FrameLayout)`. These casts are redundant and clutter the code. I'd like the lookups to read cleanly across all the popups, with behaviour unchanged.

In `initViews`, `GetCardPopupWindow` assigns `factoryImageLayout`, `cardImage`, `leftCardImage`, `cardNameText`, `rightCardImage` and `bannerContainer` through explicit casts on `contentView.findViewById`. The sibling popups use the same pattern. Since `findViewById` became generic, the compiler infers the target type from the field being assigned, so the casts add nothing. Lint probably flags them as redundant. Dropping them keeps the field types and the resulting objects exactly as they are.

I apply the same cleanup to the other popups (`GetKeyPopupWindow`, `DaySignPopWindow`, `ShareOrVideoPopWindow`, `CDKChangePopWindow`, `GetGoldPopWindow`, `GetPhonePopupWindow`) for consistency. While I'm in `GetGoldPopWindow`, I fix its `logTag`, which wrongly reads "CDKChangePopWindow". One edge case: this relies on the `contentView` type exposing the generic `findViewById`, and that still needs a check against the compile SDK. The `CSJNativeExpressAd` construction and the order of the lookups stay the same. A smoke test that opens each popup and confirms the views and ad banner appear is enough.